The user-attribute parcel writer serializes its object header, string fields and the optional long field through ad-hoc helpers in CommonUtils, while the rest of the safe-parcel code goes through the shared SafeParcelWriter. The output should come from the common writer so its format matches what SafeParcelReader expects, with one place to maintain instead of a parallel implementation.

Right now `writeToParcel` for `zzpl` opens the object header with `CommonUtils.beginObjectHeader(out, 20293)`, writes fields 2, 6 and 7 through `CommonUtils.writeString`, writes field 4 with `CommonUtils.writeLongObject`, and closes with `CommonUtils.finishObjectHeader`. The reading side already uses `SafeParcelReader`, so the writer should use its counterpart, `SafeParcelWriter`. I switch the header begin and finish, the three strings and the long object to that class. I pass `false` as the null-handling flag, which should keep null strings and a null `F` omitted as before, though I still need to confirm that the old CommonUtils helpers skipped nulls the same way. `beginObjectHeader` no longer takes the 20293 constant, so I should check that SafeParcelWriter uses the same header id. The primitive fields 1 and 3 and the nullable double in field 8 keep their explicit `CommonUtils.writeHeader` plus raw write, and the double is still left out entirely when null, since the reader relies on that to leave field 8 null.

Other files probably get the same treatment, and once nothing calls the replaced CommonUtils helpers they can likely be removed. A test should write a `zzpl` and read it back, once with all fields set and once with D, F, G, H and I null, and check that every field comes back equal and the nulls stay null.